The handwriting screen has three small bugs. If the user cancels the camera, the app still opens the cropper on the stale photo path. When a colour swatch is undone, the colour saved as the last one is the wrong swatch, so the wrong colour is restored later. Loading a bitmap from a stream also leaves the stream open. All three should be fixed.

In onActivityResult, the RESULT_TAKE_POTHO case calls startCroper(mpath) unconditionally. The resultCode is never checked, so backing out of the camera sends a missing or old file at the static mpath into the cropper. I'll gate that call on Activity.RESULT_OK, which needs the Activity import. I'm not checking data, because the camera writes to mpath and usually returns no intent. In the tool-button undo handler, the colour branch calls mLastColor.click() but then persists the colour of mLastColor cast to SwatchButton. The tool branch above it saves the tag of mActiveTool. Click handling probably swaps which button is active, so the value that belongs in PREF_LAST_COLOR is mActiveColor's colour, matching how the tool branch is written.

The byte-decoding helper reads from `in` and only catches IOException, so the stream leaks on both paths. I'll add a finally block that closes `in` when it is non-null and logs any close failure. I won't restructure it into try-with-resources, because `in` is declared outside the try. Tests should cover three things: a cancelled camera result does not launch the crop activity, PREF_LAST_COLOR after undo equals the colour that ends up active, and the stream is closed after both a successful decode and a read failure.